On the cell router service component, the runningOnHelixx property is read-only, so an operator cannot set it by hand when the station's hardware detection gets it wrong or when testing. The service's action menu also lists the internal route and whitelist actions (add/remove route, enable/disable whitelist, add/remove allowed IP). Users can invoke these directly from the workbench even though they exist for other parts of the module to call. The property should become editable, and those six internal actions should no longer show up to users. The licence-check action should stay as it is.

BCellRouterService currently declares runningOnHelixx with Flags.READONLY in both the NiagaraProperty annotation and the generated newProperty call. Workbench therefore shows the property but will not let anyone change it. The setter setRunningOnHelixx is public, so code can still write it. Only the user-facing edit path is blocked. The six actions addRoute, removeRoute, enableIpWhitelist, disableIpWhitelist, addIpAddressToWhitelist and removeIpAddressFromWhitelist are all created with flags of 0, which makes every one of them visible and invocable from the component's action menu.

The need has two parts. runningOnHelixx has to be writable by an operator, probably as an override for platform detection. The route and whitelist actions are plumbing that other code drives through the public invoke wrappers, and exposing them as menu items lets a user push half-formed parameters, such as a default new BRouteRule() or new BAllowedIpAddress(), straight into the routing logic. I am leaving licenseCheck alone. It has no flag change here and keeps its baja:Boolean return type.

For the property, I drop the READONLY flag so the flags become 0. I considered other flags, such as OPERATOR, but nothing in the request asks for a different permission level, so plain default flags are enough. For the actions, Flags.HIDDEN is the right tool. It takes them out of the workbench menus while the slots, their parameter defaults and the Java wrapper methods stay unchanged, so programmatic callers go on working. Deleting the actions or making them non-public would break those callers. Making them readonly or admin-only would still leave them listed.

Both sides of the annotations have to stay consistent. The NiagaraProperty and NiagaraAction annotations drive slot-o-matic generation, and the generated static fields must carry the same flags. If they don't, the next regeneration silently undoes the change. So I edit the annotations and the matching newProperty and newAction calls together. whitelistActive keeps its READONLY flag, and whitelistEntries is not touched.

Edge cases: existing stations that already saved a value for runningOnHelixx keep it. Only the editability changes. Once the property is editable, a user-set value might be overwritten by whatever code currently sets it on startup, if such code exists. That deserves a look, along with whether any change callback should react to manual edits. Hidden actions can still be reached through links or ORD invocation by anyone who knows the slot name, so hiding only declutters the UI. Other files probably need matching updates, such as lexicon entries or views that referenced these actions. I should check those rather than assume.

A test should check that BCellRouterService.runningOnHelixx carries no READONLY flag and that setting it through the component's slot API takes effect. It should also check that each of the six actions has Flags.HIDDEN set while licenseCheck does not. Finally, it should confirm that calling addRoute or addIpAddressToWhitelist through the Java wrappers still dispatches to the handlers, so hiding hasn't changed behaviour.